If the add/edit address form is opened while logged out and the user then logs in and taps save, the address is still not saved. The form keeps the logged-out user it loaded when it opened. Also, when the server answers the save with an error that has no "data" (for example an expired login), the app silently ignores it. Saving should work after a later login, and error answers should be handled.

In the save click handler, both the edit branch and the add branch call Store.User.queryMe() into a local `user` just to decide between sending and opening LoginFragment. The requests in dosend and dosend2 read the `userInfo` field, though, and that field was loaded in onCreate. So a user who logs in after the form opened passes the check, but the request still goes out with the old, empty user. The fix is to assign the fresh result to `userInfo` itself rather than to a local, so the check and the request use the same value. Loading the user in onResume is another option. I prefer reading at click time because that is where the check already happens.

In the response handler, json.getJSONObject("data") throws when "data" is missing. The outer catch then skips the code checks that follow, so a session-expired answer like code 1002 never logs the user out. Switching to optJSONObject gives null there instead of throwing. The inner try already catches the null dereference on address_id, so address_info stays non-null with no id. The test should cover the whole flow. Open the form logged out and tap save, which goes to login. Log in and get a 1002 answer with no data, which should go to login again with queryMe null. Log in once more and save successfully: the form finishes and the consignee is stored.